Two tests in ShareImageTest each build the quotes list's ready-image grid on their own. Both start PaylasResimListesiActivity in "tid" mode with list position "3", run setup, find the cards grid, and wait until it holds six images. The copies already differ slightly: one keeps only the activity, the other keeps the controller so it can tear it down. If the way this grid is opened changes, both copies have to be edited by hand. The grid should be opened one way, in one place, so both tests stay in step and read more clearly.

Right now aReadyMadeImageOpensFullWidthFromItsGridAndIsShared builds an Intent for PaylasResimListesiActivity with "tidpozisyon" set to "3". It calls Robolectric.buildActivity(...).setup().get(), looks up R.id.cardsGridView, and calls idleUntil until the adapter count is 6. Then it taps position 0. eachShareScreenOpensAgainWithThePictureItSaved does the same steps, but it keeps the ActivityController because it later calls pause().stop().destroy(). The two copies match except for what they keep, so the shared part is everything from building the intent through waiting for the six images.

I'll add a small package-private helper that returns the ActivityController after the wait. The controller is the larger of the two things the tests need. The first test can call .get() on it, and the second needs the controller itself for its teardown. Returning the activity would not work for the second test. Returning the GridView would hide the controller the second test needs, and it would push the activity lookup back into each caller. The helper should also do the tap-free part only. Both tests tap position 0 and read the next started activity, but the tap is the first action each test takes, so it belongs in the test body. I'll move the explanatory comment from the first test onto the helper, since it describes the grid itself and should also say there are six images.

After the change, each test gets the grid view again with findViewById on the activity before tapping, because the helper's local GridView is not returned. That lookup is cheap, and it should give the same view. The Config qualifiers on the second test still apply, because the helper runs inside that test. Behaviour must not change. The first test should still assert that tapping leads to PaylasHazirResimActivity, and the second should still compare the two visits and destroy the controller. No new test is needed. Passing both existing tests is the check.